Tapping a game-type row in the home detail list crashes the app instead of opening that game type. The click handler for that row kind has no real action and just throws. The adapters in this package are also built on an unclear base adapter type rather than the standard RecyclerView adapter API, so their contracts are hard to follow and easy to get wrong. Tapping a game type on the home detail screen should open that game type for the selected item. The shared click listener should work with the adapters now that they are standard RecyclerView adapters.

AddBidClickListener is one listener class shared by several adapters, and the action field picks the behaviour. It holds its adapter as the unclear g0_2 type and casts it to AddedBidAdapter or MarketListAdapter depending on action. Case 3 is the home detail row. It casts to MarketListAdapter, runs the null check with a literal null where the model should be, and then hits throw null. Every tap on that row kind therefore ends in a crash. Cases 2 and default forward the WithdrawItem to the adapter's click listener field.

MarketListAdapter, AddedBidAdapter and SuggestionAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder, onBindViewHolder and itemView. So the listener's field, constructor parameter and local variable become RecyclerView.Adapter. WithdrawItem now comes from app.market.response, which matches what MarketListAdapter imports. The adapter's listener field is now onItemClickListener, so cases 2 and default have to use that name. For case 3 I pass the item itself to the null check. I then cast the adapter's onItemClickListener to HomeDetailFragment and call openGameType(item). I could add a second callback interface just for this, but the adapter is already built with the fragment as its listener when it serves the home detail list. A cast keeps this change small.

That cast only holds if whoever builds a type-1 MarketListAdapter passes a HomeDetailFragment. I still need to check every construction site, and openGameType has to exist on the fragment and accept the model. The cast is checked at runtime against a raw RecyclerView.Adapter, which is fine, since each adapter only builds listeners with its own action values. A test should tap a home detail row and check that openGameType gets the bound item with no exception. It should also tap a market list row and check that onItemClick still gets its WithdrawItem.